The home tab bar animates its icons with LottieAnimationView, but the code starts and stops them through the terse method names g() and m(). A reader has to guess what those do. The tab animation code should say plainly that it plays, cancels and resets each icon, with no change in behaviour.

In HomeActivity the first tab's icon is reset during setup: the animation is cancelled, progress goes to 0f, lottieFiles[0] is set and the animation starts again. The OnTabChangeListener then loops over the tabs. The icon whose tab id matches getString(tabTitles[i]) gets its file set and played. Every other icon is cancelled and set back to progress 0f. All of this goes through m() and g(), and it is unclear what those names mean. I want them to read as cancelAnimation() and playAnimation(), the names LottieAnimationView is probably meant to expose here. The same rename is needed in other users such as ShopCarHeader and SelftSalePayStatusActivity.

The instanceof LottieAnimationView guard, the ordering of cancel before setProgress, and the per-tab loop all stay as they are. This is a naming change only. I still need to check that the Lottie class in the build really exposes these names, because otherwise the code will not compile. A check should confirm that switching tabs still plays only the selected icon and resets the others to the first frame.